Tests across modules each set up the stub backend and point ARouter at their own application in their own way. Some start private servers, some poke ARouter internals, and some destroy ARouter afterwards. Tests can therefore disagree about which backend address or router context is live when run together in one JVM. I want one consistent way for every test to get the shared backend and routing.

In this update-manager test, a companion @BeforeClass sets the glsh.api.host property to a fresh StubServer when none is set. It then reads AppConfig.API_HOST and starts another StubServer on that port if nothing answers there. Near-identical copies live in the scan activity test and elsewhere. Other tests start their own server per class, stop it afterwards, or reflectively set ARouter's mContext. Because the app reads its address once per JVM, these variations fight each other. A class that starts its own port after AppConfig is fixed ends up talking to the wrong server.

The user module already has a shared helper with startBackend, login and reset. I promote it to a common AppTestSupport and call AppTestSupport.startBackend() everywhere. Here that call sits in an init block, so it runs for each test instance rather than once per class. That means it has to be idempotent. It must reuse the existing stub and rebind ARouter to the current application. Tests should confirm that classes run in any order in one JVM still reach the stub and route correctly.